Downloading one quiz cancels another. When a user starts a download for one quiz and then another before the first finishes, the first download is silently replaced, because every quiz download shares the same unique work name. Each quiz should download on its own, so several can be queued at once. Separately, the subscription that checks whether a quiz is already downloaded, which decides the download menu item's state, is never cleaned up. It can outlive the screen or pile up when the lookup runs again. It should stop when the screen goes away.

Today the download action builds a OneTimeWorkRequest tagged with QuizDownloadable's simple name and the recommended id. It enqueues it with enqueueUniqueWork under QuizDownloadWorker's simple name and ExistingWorkPolicy.REPLACE. REPLACE is correct for retrying the same quiz, but because the name is shared, any second quiz replaces a first one that is still pending or running. The fix is to put the quiz id into the unique name, as the worker's simple name, an underscore, then quizId. That mirrors the Foo_42 key format the download lookup already uses. Dropping REPLACE, or switching to APPEND, would still make different quizzes share one queue, so a per-quiz name is the cleaner choice. The comment above the enqueue call needs updating to describe the per-quiz name.

The findDownloadable call returns a stream whose subscription is currently thrown away. I'll hold it in a Disposable field. Before starting a new lookup I dispose the previous one, so repeated menu preparation doesn't stack subscriptions. I also dispose it in the teardown block that detaches the presenter, so no result arrives after the activity is gone. A null check covers the case where the lookup never ran. The menu item still keeps its previous visibility until a result arrives.

The existing test in QuizJobsTest waits on getWorkInfosForUniqueWork("QuizDownloadWorker"). It must now wait on the per-quiz name, which for its fixture quiz is "QuizDownloadWorker_41". The test should confirm that this work finishes and that the quiz then runs offline. A further test enqueueing two different quizzes and checking that neither is cancelled would lock in the main behaviour.